Downloading a material attachment can leave the screen stuck. If the server answers with anything other than status 200, or if writing the file to disk fails, the loading indicator never goes away and the user is never told the download failed. Worse, if the user leaves the screen while a download is still being written, the app can crash when it later tries to update the detached fragment. A failed write can also leave a broken partial file behind. Every download attempt should end by hiding the loading state and reporting either success or failure. Nothing should happen once the screen is gone.

In `onResponse`, only `response.code() == 200` does anything. It starts a thread that streams the body into `file` through a sink, then posts `hideLoading` and the success callback via `view.getActivity().runOnUiThread`. Any other status falls through silently, so the spinner stays up. Inside the thread, the catch block sets `isSuccess[0] = false` and returns without calling back to the view, and the partially written file stays on disk. The final `view.getActivity()` is dereferenced without a check. If the fragment detached during the write, that is probably null and throws on the worker thread. The response body is also never closed explicitly.

I'll add an else branch for non-200 codes that calls `hideLoading` and `downLoadFailed` directly. That path is already on the main thread, per the existing comment, so no posting is needed. In the catch block I'll delete the partial file, then fetch the activity once, bail if it's null, and post `hideLoading` plus `downLoadFailed`. The success path gets the same null guard on the activity. The finally block keeps closing the sink and also closes `response.body()`. I'd rather guard on a null activity than try to cancel the thread on detach. That needs lifecycle hooks the presenter may not have, and quietly skipping the UI update after detach is enough here. I'll update the three comments so they match the new behaviour.

One edge remains: `view` itself may still be used after detach in the non-200 branch. That runs right away on the main thread, so it's probably fine, but the view's `downLoadFailed` handling still needs a look. Tests should pin down four things: a 404 triggers `hideLoading` and `downLoadFailed` exactly once; an IO error during the write deletes the file and reports failure; a null activity posts nothing and does not throw; and success still hides loading and reports success.